The meeting screen code no longer builds against the rest of the app. The tab row still expects the old tab type, while the chat tabs now come from a shared tab type. Several helpers this screen relies on have been renamed or moved: the restart lambda, the dialog title constant, and the menu and settings panel content classes, which now want mutable-state arguments. I want the meeting screen to compile and behave exactly as before. The menu, the settings dialog, the tabs and recomposition restarts should all work the same, so the meeting feature ships with the rest of the reorganisation.

Right now `MeetingScreenKt` wires the meeting UI together. `J.q_2.a` builds the dropdown menu with a `DropdownMenuContent` that captures callbacks, the flags and the `menuExpanded` and `settingsVisible` holders. `C1_2.a` builds the settings dialog, with `SettingsPanelContent(14, settingsVisible)` passed right after `onDismiss`, `PermissionSettingsContent` as its body and `FileEntity.dialogTitle` as its title. At the end, the restart scope's `d` is set to a `MeetingContentLambda` that captures all the inputs plus the three change words. `TabRow` takes a `TabItem`, walks `TabItem.items` and marks a tab selected only when `tab == selected`.

The problem is that the types around this file moved. The chat tabs are now probably a shared `ChatTab` with its own `items`. The restart class for this composable is `MeetingContentRestart`. The dialog title now comes from `MenuKeys.resetItemText`. In the dropdown's own code, `StateResetAction` and `SettingsPanelContent` are now built with explicit `M.MutableState` and `runtime.MutableState` casts. That tells me the content constructors now take mutable-state types, while the locals here are declared more loosely. So I have to cast `menuExpanded` and `settingsVisible` to `M.MutableState` for `DropdownMenuContent`, and `settingsVisible` to `runtime.MutableState` for `SettingsPanelContent`. Why there are two distinct `MutableState` types is unclear. I follow what each constructor expects rather than unifying them here.

An easier route would be to widen the constructors back to accept the loose type. But the neighbouring classes already take the casting approach, and keeping the call sites consistent with them is less churn. The casts are only sound if the objects behind `menuExpanded` and `settingsVisible` really are those state types at runtime. They are probably remembered mutable states created earlier in this function, but I still need to check where they come from. If either is ever something else, the cast throws instead of failing to compile.

For `TabRow`, I switch the parameter and the loop variable to `ChatTab` and iterate `ChatTab.items` through the same `e4.s_2` iterator. Selection stays on reference equality, so callers must pass an instance taken from `ChatTab.items` itself. An equal but distinct instance would not be highlighted, and I keep the comment saying so. Every caller of `TabRow` and of `onSelectTab` has to move to the new type as well. I still need to go through those call sites elsewhere in the project. I also need to confirm that `MenuKeys.resetItemText` holds the text the settings dialog should show. Its name suggests a menu item label, so the dialog title could change if the constant is not what I expect.

A test should render the meeting content and pin down a few things. Opening the dropdown must still toggle `menuExpanded` and open the settings dialog through `settingsVisible`, with no class-cast failure. The dialog must show the expected title. `TabRow` must highlight exactly the tab passed from `ChatTab.items` and call `onSelect` with the tab that was tapped. A forced recomposition must rerun the content with the same 27 captured inputs and change words.